The contact picker's single-row adapter declares stable ids and uses its layout resource id as the row id, on the grounds that the merge adapter joining it with the other lists needs them. That requirement no longer justifies it, so the adapter should become a plain one-row adapter without its own ids.

Today SingleViewAdapter inflates one row from mLayoutResId and never binds it. Its constructor calls setHasStableIds(true), and getItemId returns mLayoutResId for that row. The file header explains this: the merge adapter that joins it with the other lists requires stable ids. Using a layout id as an item id is fragile. Two such adapters with the same layout would report the same id, and a layout id could equal an id coming from another joined list. With stable ids on, RecyclerView would probably treat those rows as the same item.

I could keep stable ids and make them unique. But a row that is never bound gains nothing from an id, so I drop the stable-id call, remove the getItemId override and trim the header comment. The default then reports no id. I still need to check how the merge adapter handles child adapters without stable ids, since it may have to be set up not to demand them. A test should check that the adapter no longer reports stable ids and that a joined list still shows each single row alongside the contacts.